The tests' brand set serves only the shared collage templates, so no test can show a brand's own collages reaching a counter's result page. A test needs to give a brand a collage of its own, with a working picture, so it can check that the result page stays on the collage it first showed, and that Get Photo exports it, when the brand's collages arrive late.

Today the brand set is built in a directory, the SKUs file is written there, and ContentServer.startForApp serves it. That directory is then forgotten, so nothing can add to the set after it starts. I will keep the directory in a static field beside brandSet. Then a helper can read templates.json from it, add a brand-owned template, and write the file back.

I will not build a template entry by hand. Instead I copy an existing one whose guid matches. I put the new name in place of the old guid throughout the entry's JSON, add a brandId property, and copy its files/templates folder under the new name. That keeps the layout and picture valid without spelling out the template format in the test. I iterate over a deepCopy of the array because I add to it while looping. Replacing the guid as plain text assumes it appears nowhere unrelated in the entry, and I probably need to check that. If no entry matches, nothing is added, and the folder copy will probably fail loudly. The helper has to run after the set is built and before the app downloads collages. The test that uses it should check that the pager's shown page still holds the first collage after brand templates come in front, and that Get Photo exports that collage.